Tapping or long-pressing a call log row runs through its own one-off callback class, apart from the shared no-argument callbacks used elsewhere in chat. Both gestures should go through the shared callbacks, so the call log needs no separate action type and the two sets of callbacks cannot drift apart.

Right now the row content remembers a `CallLogRowAction(this.client, 0, callLogEntity)` for a tap and a `CallLogRowAction(this.onLongClick, 1, callLogEntity)` for a long press. Each is re-remembered when its captured object or the entry changes. `ChatCallbacks` still carries a note saying its kinds 0 and 1 moved to that class. The constructor shape is the same in both (target second, entry first), so I can restore those two cases in `ChatCallbacks`. Case 0 casts `first` to `CallLogEntity` and `second` to `ChatClient`, then navigates to "chat/" plus the peer id. Case 1 passes the peer id to the `Function1`. Then I point both call sites at it and keep the variant numbers unchanged, because a mismatched variant only fails at runtime with a ClassCastException.

I am also making `ChatCallbacks` implement `o6.a_2`, so one instance can go wherever that interface is expected. A null `peerAccountId` throws in case 0 before any navigation. Case 1 just forwards the value to the callback. Any remaining uses of `CallLogRowAction` still need a look before it goes away. Tests should pin down that tapping a row with peer "42" navigates to "chat/42", and that a long press invokes `onLongClick` with that peer id.